The word loaders still call Kotlin's deprecated `String.toLowerCase()` on the decrypted word data. This produces deprecation warnings and keeps the code on an API slated for removal. The loaders should move to the current API and behave exactly as they do today.

ChannelWordLoader decrypts `bean.data` and lowercases the whole text. It then parses the result into a JSONObject and looks up the array for `ChannelHelper.getChannel()`. It does this in two places: the download path and the fallback. WordLoader does the same before handing the text to Gson as a SensitiveArrayBean. Each call uses `toLowerCase()`, which Kotlin has deprecated. Its replacement, `lowercase()`, always uses the invariant locale. The deprecated call is generally documented as locale-dependent, so under a locale like Turkish it could have mapped "I" to a dotless i. Keys and words would then differ by device locale. The replacement makes lowercasing locale-independent.

I swap the call one for one and leave the parsing untouched. Lowercasing still applies to the keys too, so a channel name containing capitals still won't match. I won't fold that into this cleanup. The same swap is needed in WordLoader and wherever else `toLowerCase()` appears. A test should feed mixed-case data through a loader and pin that the resulting word set is identical under the default locale and under a Turkish locale.